The third-log detail page shows the transcript of a call or recording, paragraph by paragraph. Each paragraph has a speaker and a time. The page can't play the recording the transcript came from, though. A user who wants to hear what was actually said at some point has to find the audio somewhere else and scrub through it by hand.

Tapping a paragraph should play the note's recording from that paragraph's start time, with the usual player panel above the transcript. While the audio plays, the paragraph being heard should be marked. If the recording can't be played, the user should get a message saying so.

Today the fragment only loads paragraphs into ThirdLogDetailAdapter and toggles the empty view. It has no link to the note's audio attachment. The note editor already plays recordings through WVNoteViewEditAudioPlayHelper, which puts a player panel into a container and drives AudioPlayerManager. I'd rather reuse that helper than build a second player for this page. That way the panel, the notification and the lifecycle stay the same as in the editor. The helper needs two things it lacks: a start offset for play, and a way to report the position as it changes.

In the fragment I wire adapter.onParagraphClick to a playFrom method. That method reads viewModel.recording and returns quietly if there is none. It resolves the file path with absolutePath and calls play into the third_log_content container at index 0, so the panel sits above the transcript. If play returns false, it shows R.string.audio_play_failed as a toast. The view model probably needs recording and title exposed, and I should check that. The helper's onProgress feeds adapter.setPlayPosition. When playback stops, the helper reports -1, which clears the mark.

Edge cases. Tapping a second paragraph while the same recording is already playing should seek and resume, not restart the player. Also, on a fresh play, startAt of 0 shouldn't trigger a seek. The adapter marks the last paragraph whose startTime is at or before the position. It also notifies only the rows whose focus actually changed. In onDestroyView I release the helper so audio doesn't outlive the view. A test should tap the second paragraph (65000 ms from the start of the call, which is 64 s into a recording that begins at 1000 ms). It should then check that playback runs, that the current time reads 1:04, that the notification shows the note title, and that only the tapped row is activated.